The dismiss listeners for the order screen carry explicit casts on values whose type is already established by an earlier check, so the Kotlin compiler flags them as redundant ("No cast needed"). These warnings should be cleared without changing how discount, gratuity, service charge or prep-location results are applied.

In DiscountDismissListener the incoming result o is already tested with `o is Float` before any field is touched. Inside that block Kotlin smart-casts o to Float. Writing `o as Float` when assigning cartDiscount, cartGratuity or cartServiceCharge therefore adds nothing, and the compiler warns about it. The guard already meets the rule in the comment, which says only a Float result is applied and null or any other type changes nothing. Dropping the casts keeps that behaviour, because a non-Float value never reaches the assignments. The branch choice based on isFromWhichTask stays as it is. The reload-and-toast handling that goes through updateOrderAsyncTask also stays as it is.

I'm making the same kind of fix in PrepLocationDismissListener. There, `(o as String) == "cancel"` already smart-casts o, so `o as String?` on order_action_id is redundant too. There is no new logic to test. A quick check that each task key still sets the matching cart field is enough.